The coroutine classes in app.main.tasks, this one included, implement Function2 as a raw type. That brings raw-type and unchecked warnings, and it leaves the invoke signature unclear to readers. They should declare a parameterized Function2 consistently, with no change in behaviour.

RemoveFromIgnoredInnerCoroutine extends SuspendLambda and implements the raw Function2 interface. Its invoke probably takes and returns plain Object, so parameterizing it as Function2<Object, Object, Object> matches what already exists and changes no dispatch or bridging. I prefer this over tighter types such as CoroutineScope and Continuation. Tighter types would force new signatures on invoke and probably on create, plus casts at every caller that hands these lambdas to the coroutine machinery. That is a broader change than the warning calls for.

The same edit belongs in every sibling task class, including the nested Loader classes, so they stay uniform. This file also gains an import of kotlin.jvm.internal.Intrinsics, presumably for null checks on the parameters. I still need to check that the class body really uses it, so it doesn't become an unused import. A test only needs to show that the class compiles without raw-type warnings and that invoking it still produces the same result as before.